Reading a whole stream into a string goes through a mix of project helpers (ReaderUtils.readText, ReaderUtils.readAll, ReaderText.readAll, ai5.b, and yf1 for files), and some of these names say nothing. The same reads should use the standard Kotlin library helpers everywhere, so the code is easier to follow and the duplicate helpers can go.

In ArrangementSpec the stream is wrapped in a BufferedReader with an 8192-char buffer and UTF-8. It is then read through ReaderUtils.readText inside a try block. On failure, CloseableKt.closeFinally gets the reader and the error before the error is rethrown. Other callers do the same job with ReaderUtils.readAll, ReaderText.readAll or ai5.b, and file reads use yf1.i, yf1.e and yf1.d. I plan to call kotlin.io.TextStreamsKt.readText(reader) and add its import. The file cases would switch to FilesKt.readText, getNameWithoutExtension and getExtension.

I'm keeping the try/closeFinally structure exactly as it is, so a read failure still closes the reader with the error attached. My working assumption is that the old helpers read the reader to the end just like readText, but I still need to check each body before treating this as a pure swap. A test should load a known UTF-8 asset and compare the full text, including multi-byte characters and content longer than 8192 chars. It should also make a failing stream still propagate the error after the reader is closed.